SearchTicketContinuation, the ticket search callback, no longer builds against the shared result types that the ticket requests now use. Its failures still name the error by a parameter the failure result no longer has. Its successes hand over mapped ticket data that is not typed as a list of tickets. Until it compiles again, the search screen and anything wired through the same module cannot ship. The wanted outcome is that it compiles and behaves exactly as before: the same success rules, the same default, unauthorized and server-supplied messages, and the same session clearing on 401.

The continuation reads a Retrofit response and turns it into a result. On a successful status with a body it parses a base response. A null parse gives Failure with the default message. Data present gives Success with the mapped model. With no data, a non-empty message that contains "Success" (ignoring case) gives Success, and any other message becomes the error text. An empty message gives the default. Exceptions from parsing, mapping or casting also give the default. On an unsuccessful status it clears the session for 401 and returns the unauthorized message. Otherwise it tries to read a detail message from the error body and falls back to the default. The outer catch replaces messages containing ".exception" or ".java" with the default.

The problem is only about types. Every Failure call passes its HttpError as httpError =, and Failure now takes that argument under the name exception. LoketApiService already builds Failure(HttpError(...)) positionally, so the first parameter clearly still takes an HttpError and only its name changed. The two Success calls pass responseModel.mapToDomainModel() directly. That is probably typed more broadly than the List<TicketDomainDao> the result now expects.

I rename each named argument to exception instead of switching to positional calls. Most of the call sites are multi-line, and the name keeps them readable and aligned with the parameter. For Success I cast the mapped value to List<TicketDomainDao> rather than changing the mapper's return type. The mapper probably serves other callers and belongs to other code. The cast is unchecked past the List check because of erasure. If mapping ever produced something other than a list, the failure would probably land in the existing catch that the "cast errors" comment describes, which yields the default message. That needs a look to confirm both Success sites sit inside that try. The rest of the module wiring already builds SmartgovLiteRepository with only the service, which matches the new repository shape. Nothing else in this file needs to move, and no message text or branch condition changes.

A test should pin every branch to its exact outcome. A body with data should give Success carrying the ticket list. A null data with a message containing "success" in any case should give Success. Any other message should give Failure carrying that text, and an empty message the default. A null or unparseable body should give the default. A 401 should clear the session and carry the unauthorized message. An error body with a detail message should surface it, and throwables whose messages contain ".exception" or ".java" should become the default.